The converter that turns a '*'-separated call file into a CSV misbehaves in several ways. If the columns have different lengths, rows are cut short, or the run crashes partway through writing. If the input has no '*' line at all, it crashes instead of producing a header-only CSV. If the input path contains directories, the output goes to a subdirectory that may not exist. If reading fails, it still goes on to write. It should put the result beside the input and handle ragged or empty input cleanly.

Right now each '*' line stores the current column in AllCalls and sets size_list to that column's size. So only the last stored column decides how many rows get written. If an earlier column is longer, its extra values are dropped. If one is shorter, cur.get(i) throws partway through writing. size_list starts as null, so input without any '*' line fails on unboxing in the row loop. The output name is "results_" plus the whole filepath, so "dir/x" becomes "results_dir/x.csv". After a read IOException the code still goes on to write the output.

I'll start size_list at 0 and take the maximum over all stored columns. A column shorter than that writes an empty field for indexes past its end, so no value is lost and nothing goes out of bounds. I prefer this to truncating at the shortest column because truncating silently drops data. An empty input then gives just the header. The read catch returns, so a failed read writes no output. I'll build the output as a File from the input's parent directory, and the name becomes "results_" plus the base name. A bare filename has a null parent, which File's constructor handles as the current directory. I'll put the writer in try-with-resources so it closes even when an append throws. The related convert_calls output should follow the same beside-the-input naming.

Tests should cover three things. Columns of unequal length should give the longest length's rows, with blank fields where shorter columns run out. Input with no '*' should produce a header-only file. A path with directories should place results_<name>.csv next to the input.